The bot module's settings are hard to follow in code. The boolean switch that decides whether the bot leaves to deposit items is called `timer`, and the position the bot walks to for that drop-off is called `speed`. Neither name matches what the field does, so anyone reading the state machine or writing tests has to work out the real meaning from how each field is used. The fields should carry names that describe their roles, and the announce routine should be tidied. Behaviour, saved settings and chat output must not change.

In the tick state machine, state 0 moves to state 1 when `InventoryUtil.isMainInventoryEmpty()` holds and the `timer` switch is enabled. It also records `targetPos` from the player's position. State 1 compares `DistanceUtil.distanceToBlock` against the block position stored in `speed`. Once the player is within 2.0 and both motion fields are zero, it moves to state 2 and scans for blocks within 3.5. Until then, whenever `needsUpdate` is set, it sends the offset to `speed` through `CoordinateFormat.sendBlockOffset` and clears the flag. So `timer` is really the switch for depositing when full, and `speed` is really the drop-off position. The names have nothing to do with time or movement rate, and that is the whole problem.

I'm renaming the fields to `depositWhenFull` and `dropOffPos`. Another option is to leave the fields alone and add comments or wrapper accessors. That keeps two names for one concept and still leaves misleading names public, so tests and other callers would keep writing `bot.speed`. Renaming the public fields directly is the honest fix. Their types stay the same, a `BoolOption` and a `SavedPosition`. They are still built with the same `addBooleanSetting` and `addIntSetting` calls, the same entries from the `strings6` table, and the same default of true and zeros. Only the Java identifiers change.

The inventory condition itself stays as it is. The helper's name next to a "when full" switch is unclear, and I'll take a separate look at what `isMainInventoryEmpty` actually checks. This rename is not the place to change it.

Since the setting labels and descriptions still come from the same table entries, I expect persisted settings to load as before. The test notes that saved settings currently share one key while names are hidden, so field names should not matter to persistence. I'll still check for anything else in the project that refers to `botModule.timer` or `botModule.speed`, such as GUI code or command handlers. Those would fail to compile and need the new names. In `announce()` I'm dropping the local `EntityPlayerSP player` and calling `func_71165_d` on `mc.field_71439_g` directly, as the next line already does. That lets the `EntityPlayerSP` import go. The two chat messages, with their prefixes and formatted offsets for `firstPos` and `secondPos`, stay identical, and `sentInfo` is still set.

The existing bot test has to follow the rename. It should capture the drop-off point with `dropOffPos.updateFromPlayer()` and turn the switch on with `depositWhenFull.setEnabled(true)`. It keeps asserting the same action sequence, so the first use action is still at -3 64 -2 after the tick. That pins down the main guarantee: with a filled inventory and the switch on, the bot reaches the drop-off position, scans nearby blocks and uses the expected one. In other words, the rename changes nothing observable.